The generated-style binding class for add_store_layout still looks up its seven child views through a homegrown ViewFinder helper imported from a viewutil package, while sibling binding classes import a ViewFinder from a views package. Having two private copies of the same lookup, in different packages, is confusing and easy to break. The binding classes should all rely on the standard AndroidX view binding lookup (ViewBindings), so the layouts bind the same way everywhere and no project-local helper is needed. Binding behaviour must stay as it is: the same views, in the same order, with the same failure handling.

Right now bind in AddStoreLayoutBinding walks the required ids in order (button2, close, constraintLayout66, profile_fullname, textView193, textView203, view33). It calls ViewFinder.findChildViewById(id, rootView) for each, casts the result where a type is needed, and breaks out of the missingId block as soon as one lookup returns null. This file imports ViewFinder from viewutil, while the other binding classes I'm touching import it from views. That mismatch is the real problem. The project carries its own lookup helper in more than one place, and AndroidX already ships exactly this function.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding. The one thing to watch is that the library takes the root view first and the id second, the reverse of the local helper. Every call has to swap its arguments. Because the parameters are a View and an int, a wrong order would fail to compile and not misbehave quietly, which reassures me. The casts, the null checks and the break missingId flow stay as they are. view33 is still taken as a plain View with no cast. The viewbinding artifact is probably already a dependency, since another binding here implements ViewBinding, but I'll confirm it in the build file. Keeping a shared wrapper would just keep the duplication I want gone.

The same swap goes into the customer dialog, khata entry and debit payment bindings, and into any other file still importing either ViewFinder. Once nothing references the helpers, I'll check whether they can go. A test should inflate add_store_layout and check that bind returns non-null fields for all seven views. It should also drop one id and check that binding fails through the missingId path, just as it does today.